When printing CP certificates fails, for example because the printer is unavailable or the print job errors, nothing tells the user. The exception is only printed to the console, so the user assumes the certificates came out. Printing failures in the CP-Zertifikate output should show a visible error message that includes the reason. Other print windows across the application need the same treatment.

In CPZertifikateAus there are four places where a print job runs inside a try block. Each catch(Exception ex) only calls ex.printStackTrace() and then continues. In a Swing desktop application nobody reads stderr, so a failed print looks exactly like a successful one. That is the whole problem. The printing code itself is not at fault. The error is just never shown. The smallest fix is to keep the stack trace and add a JOptionPane.showMessageDialog with CPZertifikateAus.this as the parent, ERROR_MESSAGE type, the text "Drucken fehlgeschlagen: " plus ex.getMessage(), and "Ausdruck CP-Zertifikate" as the title. Using the internal frame as the parent keeps the dialog over the right window. I am not rethrowing or changing the control flow, because the code after each catch should probably still run as it does now.

ex.getMessage() may be null, and then the dialog reads "...: null". That is ugly but acceptable for now. The same pattern goes into the other Printable frames, each with its own title. That includes CpListe2 and LaufKartenAusgabe, whose catches are currently empty. A test should force pj.print() to throw and check that an error dialog appears instead of silence.